The serializable JMAP model classes, StateChange among them, call their serialization helpers through names that are unclear: c1_2, a_2, v_2 and d9.v_2, with one-letter methods such as z, x, w and y. Nobody can tell from reading the serializer what is encoded, when a default is skipped, or what the empty-map default really is. Those references should become the standard Kotlin and kotlinx.serialization APIs, and encoding, decoding and defaults must behave as they do now. The synthesized serializer classes should also carry a deprecation marker that states they are not for direct use.

StateChange has two elements. type defaults to "StateChange", and changed defaults to whatever v_2.g holds. The constructor reads the seen mask: when bit 1 is clear, changed takes v_2.g. The serializer slots are built lazily through a_2.c with LazyThreadSafetyMode.PUBLICATION, and slot 0 stays null because type uses StringSerializer directly. In serialize, the encoder returned by beginStructure is a d9.v_2. It asks z(descriptor) whether to write each element, writes with x and w, and closes with y. typeParametersSerializers returns c1_2.b. The code works, but none of these names says what it does.

Judging from how they are called, a_2.c is probably LazyKt.lazy, v_2.g is probably MapsKt.emptyMap(), and c1_2.b is probably the plugin's EMPTY_SERIALIZER_ARRAY. The calls on the structure encoder probably correspond to shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure on CompositeEncoder. I map each one to the real API by name and keep the control flow exactly as it is. One point needs care. shouldEncodeElementDefault takes the element index, while z took only the descriptor, so I pass 0 for type and 1 for changed, matching the index each element is written at. JmapSession and JmapCalendarEvent get the same treatment in the same pass. That includes the missing-field path, which calls PluginExceptionsKt.throwMissingFieldException, so the naming stays consistent across the model package.

I could leave the helpers in place and put explanatory comments around them. That hides the problem and keeps every reader translating by hand. Calling the library directly makes the serializer look like ordinary plugin output, and it makes the comments about defaults verifiable. Those comments must follow the new names. The note that an element is skipped when it equals the constructor's default now has to say MapsKt.emptyMap() instead of v_2.g. On the $serializer class, I replace the bare @Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, which needs the DeprecationLevel import.

The main edge case is the default comparison for changed. serialize skips the map when Intrinsics.areEqual(changed, MapsKt.emptyMap()) holds. That test uses equals, so any empty map counts as the default. Decoding the shortened output then gives back emptyMap(), which is still equal to the original. I should confirm that v_2.g really was an empty map. If it held anything else, this would change which values get skipped. The type comparison against "StateChange" stays exactly as it is. A few imports, such as PluginExceptionsKt, may only matter elsewhere in the file, so I should check that each one is used.

Tests should round-trip StateChange in several cases: both defaults, a non-default type, and a non-empty changed map. Each encode and decode should produce an equal object. With the format's default encoding off, the default elements should be left out of the output. With it on, they should be written. Decoding input that lacks changed should give an empty map. typeParametersSerializers should return an empty array. Similar round-trips for JmapSession should show that a missing apiUrl still fails with a missing-field error.